AccountConnectedRoutes still builds every destination through the separate `NavigationRoutes.factory` object. The other route holders are moving to call `NavigationRoutes` directly and return `NavDirections`, so this class is now the odd one out. It keeps an extra indirection alive that has to be updated in step whenever a route changes. Please make every wrapper in this class resolve its destination through `NavigationRoutes` itself. Keep each public method's name, parameters, defaults and argument order exactly as they are, so no caller has to change and every screen still opens the same destination.

Each member of the companion in AccountConnectedRoutes is currently a single-call forwarder to a method of the same name on `NavigationRoutes.factory`. Arguments pass positionally, and the wrapper's own defaults are passed explicitly, so any default the factory declares is never used. The surrounding route holders are being flattened. DefaultDataNavigation moves off `NavigationRoutes.factory`. DeleteAccountRoutes moves off `AppRoutes`. NavigationRoutes itself stops going through `AppRoutes.AppRouter`. Until this class follows, the factory has to keep mirroring every name used here, and the class stops compiling the moment the factory drops one.

The change is mostly mechanical, but the target vocabulary differs from the wrapper names, so I can't keep the same names everywhere. Most routes get a plain counterpart: `openSearchResults` → `search`, `openOrderDetails` → `order`, `openProductReview` → `productEvaluation`, `openCompare` → `comparator`, and so on. Several wrappers map onto a destination that another wrapper also uses, matching how DeleteAccountRoutes and DefaultDataNavigation already alias things:
- `openIntro` and `openHome` go to `openHomePage`.
- `openBanners`, `openCoupons` and `openOffers` go to `promotions`.
- `openSupport`, `openContact` and `openFeedback` go to `contact`.
- `openFavorites` and `openWishlist` go to `shoppingLists`.
- `openRegulations` goes to `openTerms`.
- `openProductDetails` and `openProductSpecs` share `openProductSpecs`.
- `openProductPrice` and `openProductOffers` share `openProductOffers`.

Others are renames rather than aliases: `openCart` → `openBasket`, `openMyData` → `openAccountSettings`, `openSupportChat` → `openSupport`, `openNewsletter` → `notificationsSettings`, `openLanguage` → `globalParametersSettings`. These mappings need to match the sibling holders so the same public name lands on the same screen everywhere.

I'm keeping the public wrappers rather than deleting the class and pointing callers at `NavigationRoutes`. That keeps call sites untouched and leaves the documented parameter contracts in one place. I'm also not adding new aliasing logic in this file: every mapping is a direct call. The multi-line argument lists for `openDotpayRequest`, `openProductQuestion` and `openProductInBox` collapse to single calls, but the order stays identical.

Argument order is the main risk, and the KDoc here is full of warnings about it. Several adjacent parameters share a type:
- `description`/`name`
- `orderId`/`orderNumber`
- `productId`/`initialPhotoUrl`
- `departmentName`/`openingHours`
- the three Strings of `openAvailability`
- the two Booleans of `openMissingConsents`

A positional slip in any of them still compiles. Defaults also stay declared here and forwarded explicitly: `showBiometricPrompt = true`, `showTabBar = true`, `defaultRating = 0`, the false flags on `openDotpayRequest` and `openProductReview`, and the null `searchInputTransitionData`. The four news wrappers all target `news` overloads that differ only by arity and by whether the first argument is a String id or a `NewsType`. I need to confirm each resolves to the intended overload, especially `openNewsList(newsType, websiteBaseUrl)` versus `openNewsItem(newsId, newsType)`.

Other things still need a check. `NavigationRoutes` has to actually expose every target name with compatible signatures; its current visible methods still use the older `open…` names, so this probably lands together with changes there. The companion's KDoc still refers to "the factory", so those comments likely need rewording. Once nothing references `NavigationRoutes.factory`, it may be removable, but I should search for remaining users first.

A test should call each wrapper and assert its `NavDirections` equals the direct `NavigationRoutes` call with the same arguments: same action id and same argument bundle. It should cover:
- the aliased pairs resolving to identical directions;
- defaults forwarded when omitted, e.g. `openLogin(redirectTo, trigger)` carrying the biometric prompt flag true, and `openWebPage(url)` showing the tab bar;
- same-typed String parameters, using distinct values to pin their order;
- each news wrapper reaching the overload with the expected arguments.